The login confirmation presenter still uses the opaque `hha` alias for RxJava's single type and calls its operators by unclear one-letter names. Readers cannot tell what `confirmRestore` returns or how the loading-delay wrapper schedules its error path. The return and parameter types should be RxJava's own `Single`, and the error construction and scheduling calls should use their real names. Behaviour must stay exactly as it is, in line with the same cleanup in other files.

Today `confirmRestore` returns `hha<VkRestoreConfirmInstantResult>`, and the private `applyLoadingDelay` both takes and returns `hha<T>`. Inside the error handler, `hha.q<T>(throwable)` builds the failing single. The result is then scheduled with `.G(Schedulers.io())` and `.z(AndroidSchedulers.mainThread())`. In the other files that change at the same time, `hha` becomes `io.reactivex.rxjava3.core.Single`, `hha.q` becomes `Single.error`, `.G` becomes `subscribeOn` and `.z` becomes `observeOn`. So I can map these names safely here. Only network errors get the extra wait, so that loading lasts at least a second. Other errors pass straight through.

I am renaming only what I can confirm from those parallel changes. The `.m`, `.A` and `.j` calls stay as they are for now. They are probably doOnSubscribe, onErrorResumeNext and a finally-style hook, but nothing I have confirms that, so guessing could change behaviour. The delay branch also stays untouched. The import swap replaces `unnamed.hha` with the core `Single`. `superappApi.restore.confirmInstantAuth` has to return a type that matches the new `Single` signature. The superapp API interfaces are moving to `Single` as well, but that call site still needs a check.

Because this is a pure rename, a test should pin down behaviour rather than structure. A network error should still be delayed until roughly a second has passed since subscription. A non-network error should arrive immediately. The result should still be observed on the main thread. Allow and deny should both still pass through the same hideButtonProgress hook.